The settings reset dialog and its click handlers type the dialog-visibility flag as `j1_2<Boolean>`. That name is unclear and hides that the flag is plain Compose state. They should use Compose's standard mutable state type, so the code reads clearly and callers can pass ordinary Compose state.

Today `SettingsDialog` takes `showDialog` as `j1_2<Boolean>` imported from `f1`. It reads `showDialog.value` to choose between the `DIALOG_SHOWN_KEY` and `DIALOG_HIDDEN_KEY` groups. The same type appears in `HideDialogAction`, `DismissDialogAction`, `ClickableLabelContent` and `ResetSettingsAction`. Those classes clear the flag, and one also sends an event to `SettingsViewModel`. They only use a boolean holder with a readable and writable `value`, which is what `androidx.compose.runtime.MutableState` provides. So I retype the parameter to `MutableState<Boolean>` and swap the import in all five files together. If one is left behind, the constructors and the dialog call no longer agree.

I leave the composer parameters (`f1.g_2`, `f1.h_2`) alone. That is a separate, larger question, and this change only makes the state type clear. The behaviour should stay the same: confirming hides the dialog and sends ResetConfirmed, and dismissing only hides it. I still need to check that every caller actually builds the flag with `mutableStateOf` or a similar source, not the old type. A test should show that the dialog appears while the flag is true and disappears once either action clears it.